The channel player screen only plays the channel. It does not show the channel's programme. When a user opens a channel, the player comes up with the title "Harbour News 24", but the screen underneath has no schedule for the channel and nothing marks what is on air. The screen should also show the channel's programme guide, with its title and a day tab for today that starts from the programme on air. The play-jobs test should check this as well as playback, so that a regression in the guide is caught.

Right now BaseChannelActivity's onCreate only calls selectChannel with the media id and cpid from the intent when there is no saved state. Its doc comment says it plays the channel and lets the user switch channels or open a program card. There is no programme view at all. The fix on the screen side is to add a ChannelProgramFragment to android.R.id.content on first creation, passing it the intent's extras as arguments so it knows which channel to show. The channel is then still selected exactly as before. Only the screen gains the guide.

The test file is where I need the most care. The existing play test opens the channel screen, waits for the player title to read "Harbour News 24", and waits for the core to play. I want two more waits, both on the screen underneath the player. The first is that the channel_program_title view reads the channel name. The second is that today's list starts with the programme on air.

"On air" depends on the clock, so the test has to work out what to expect. Channel 101's daily schedule in the backend data file has start hours 0, 6, 9, 12, 18 and 20 UTC. Those map to Night News, Morning Report, Markets, Midday News, Evening News and Ocean Frontiers. I'll keep these as two parallel constant arrays. The expected entry is the last one whose start hour is at or before the current UTC hour. I compute it with LocalTime.now(ZoneOffset.UTC) so the answer doesn't shift with the machine's time zone.

There is an edge case here. Once the day's last programme has begun, the app apparently keeps a running programme only if a later one follows it. So from 20:00 UTC, today's list should be empty. In that case the check is that the adapter's item count is zero, not that some first row exists. I'll note this in the helper's comment so nobody later "fixes" it into a failure. A run that straddles an hour boundary could in principle race, but the waitFor polling re-reads the clock on each try, which helps.

Finding the list itself is awkward. The screen's day navigator sits under fragment tag "52", and I'm assuming ChannelProgramFragment really uses that tag, which still needs a look. Its child fragments are the day tabs. I pick the one whose "keyProgramDay" argument matches R.string.today, ignoring case, and that has a view. Then I take its channel_program_list_recycler. If the navigator, the tab, the recycler or its adapter is missing, the helper returns false so waitFor keeps polling instead of throwing. Tabs with no arguments would throw a NullPointerException, so I should double-check that every day tab gets them. When the list is non-empty I read the first child's channel_program_list_item_title. That needs a small text(View, int) overload next to the existing activity one, returning the trimmed text or null for a view that is not a TextView.

This adds imports for Fragment, LocalTime and ZoneOffset. What the test pins down is the channel title on the screen, plus a first row of today's list that tracks the wall clock in UTC, with an empty list after the last start hour.